The letter-ordering game screen leaks resources. On the page where the vowel buttons blink between black and white, the infinite color animation keeps running after the level changes or the screen is closed. Each new sound also leaves the previous MediaPlayer only reset, never released. Audio focus is not given back when the activity is destroyed. Over a long session this wastes memory and native player instances, and it can leave other apps unable to regain audio. Leaving the page or the screen should stop the blinking, free the players and return audio focus.

Right now the vowel blink in the page setup builds a local AnimatorSet named colorSet, and every animator in it is set to repeat INFINITE. Nothing holds a reference to it, so nothing can cancel it. When setupLevel runs again for another page, or the activity goes away, the set keeps animating the old letterButtons. That holds the views and the activity alive and spends frames on text color changes nobody sees. I plan to make colorSet a field so it can be cancelled. setupLevel cancels it before buildLetterGrid, so a fresh level never inherits the old blink. A new onDestroy cancels it as well.

playSound calls mediaPlayer.reset() and then immediately swaps in a new MediaPlayer.create instance. reset only returns the player to its idle state, and the native resources stay allocated until release. So every tap leaks a player. Using release() is correct here because the old object is dropped right away. The existing cleanup further down already releases and nulls the player, so behavior there stays the same.

Audio focus is requested elsewhere in this class, since it implements OnAudioFocusChangeListener, but it is never abandoned. In onDestroy I get AudioManager, null-check it, and call abandonAudioFocus(this) before super.onDestroy(). I still need to check how focus is requested, in case a newer request API needs a matching abandon call. A test should open the blinking page and then advance to another page, and confirm the animator is no longer running. It should also play several sounds in a row without growing the number of live players. Finally, after destroying the activity, the listener should no longer be holding focus.